The lifecycle-aware binding view holder calls members with unclear one-letter names, such as `a` on `DataBindingUtil` and `s` on its `LifecycleRegistry`. These don't match the documented DataBinding and Lifecycle APIs, so the class is hard to read and probably won't compile against the libraries as published. It should use the public API and implement `LifecycleOwner` the way the current library expects. Its state transitions must stay the same.

The holder binds its item view in `init`, creates a `LifecycleRegistry`, and then moves that registry between states. `start` goes to RESUMED if `pendingResume` is set and clears the flag; otherwise it goes to STARTED. `create2` and `reattach` drop to CREATED, and `reattach` also sets `pendingResume`. `destroy2` returns early while the state is still INITIALIZED and otherwise goes to DESTROYED. Every transition goes through `s(...)`. The binding comes from `DataBindingUtil.a(itemView)`. `getLifecycle()` is overridden as a function. None of these names is readable.

I'll swap each one for its public equivalent. The binding becomes `DataBindingUtil.bind<ViewDataBinding>(itemView)!! as B`. The cast stays unchecked, as the existing comment says, and the `!!` stays, so a view with no binding still fails right away. Each `s(x)` becomes an assignment to `currentState`. In recent lifecycle versions `LifecycleOwner` exposes `lifecycle` as a Kotlin property, so I'll override the `lifecycle` property rather than keep a `getLifecycle()` function. Keeping the function risks a clash with that property. The INITIALIZED guard in `destroy2` already reads `currentState`, so it needs no change.

The same renaming has to reach the adapters. There, `PagingDataAdapter`, `PagingData`, `submitData`, `snapshot().items` and `getItem` replace the unclear calls, and other helpers move to `ContextCompat` and the resource annotations. I'll check the remaining callers of `create2`, `start`, `reattach` and `destroy2` when the build runs. A test should pin down two sequences. The first is create2 → start → reattach → start, which should end in RESUMED, after which a further start should give STARTED. The second is calling destroy2 before any transition, which should leave the state at INITIALIZED.